The city picker returns the wrong city when a text filter is active, because the checked row is treated as an index into the full list. A starting position equal to the row count is also accepted instead of falling back to the first row. Both should pick the right city.

In onStart the guard on the incoming position uses position<=listView.getCount(), so a value equal to the count passes and gets passed to setSelection and setItemChecked even though no such row exists. It needs a strict < so that only real rows are selected and anything else falls back to the first row. On confirm, the result is built from citylist.get(listView.getCheckedItemPosition()). That is the position in whatever the list view currently shows. Once a text filter narrows the rows, that position no longer matches the same city in citylist.

I could try to get at the filtered adapter's mapping back to the source. It is simpler to take listView.getItemAtPosition on the checked position, which is the displayed name. I then look that name up with citylist.getNames().indexOf and read the id from the matching City. This assumes names are unique. If the lookup can fail, indexOf returns -1, which probably needs a look.

A test should pin down two things. Starting with POSITION set to the count selects row 0. Confirming after filtering returns the id of the city whose name was checked.